The app's Room cache database holds only the event page's data: events, market groups and favourite market ids. There is nowhere to keep API responses, so the API cache worker cannot be built against the shared database and has nothing to clear. I want the same cache database to also store raw API response JSON, keyed by end point and an extra identifier. Callers need to be able to insert a response, read it back, count the entries and clear them all. This should share the one in-memory database the event cache already uses, not open a second one.

Right now the database implementation lists three tables, CacheEvent, CacheMarketGroup and CacheFavoriteMarketIds. It creates those three in its open helper and hands out a single lazily built EventCacheDao using double-checked locking on a volatile field. The abstract ElneTiaCacheDB is getting a second abstract accessor, responseCacheDao(). This implementation has to provide it, or the class won't compile. The DI wiring is also changing: the worker factory will ask cacheDbProvider for the database and pass responseCacheDao() into the API cache repository.

I'll add a fourth table, sporty_bet_table, with end_point, extra_identifier and response_json_string. The composite primary key on end_point and extra_identifier matches how ResponseCacheDao looks up JSON. The new table also goes into TABLES so Room's invalidation tracking knows about it. For the accessor I'll copy the existing eventCacheDao pattern with a volatile field and a synchronized second check. That keeps it consistent, and the DAO stays one instance per database. ResponseCacheDaoImpl still needs writing against this table: insert, lookup by both keys, count and delete-all. I still have to check whether the open helper's identity hash or version needs a bump. The database is in memory, so a schema change probably doesn't need a migration.

One edge case: the columns are nullable TEXT, and ResponseCacheEntry allows null end point and identifier. SQLite permits NULLs in a non-rowid primary key, so rows with null keys won't collide with each other on insert. Lookups take non-null strings, so such rows can never be read back. A test should insert an entry and read its JSON by both keys. It should overwrite the same keys and confirm the count stays at one, then clear the table and see a count of zero. It should also check that the event tables are untouched after clearing responses.